The update-dialog code in UpdateUtils is cluttered with explicit casts on every findViewById result, such as casting to TextView for tv_content and to Button for btn_ignore and btn_update. Each of its three dialog paths repeats this. The same redundant casts are spread across adapters, dialogs and view holders elsewhere in the app. They add noise and draw lint warnings. The wanted outcome is that these lookups rely on type inference, with no change in behaviour.

In UpdateUtils, three separate blocks build an update dialog. Each one inflates a view, sets it on the builder, and then looks up tv_content, btn_ignore and btn_update with a cast in front of findViewById. Because findViewById is generic and returns T extends View, the declared type of the local variable already fixes the return type, so the casts are redundant. Dropping them leaves the variable types TextView and Button exactly as they are. The runtime check stays the same: the cast the compiler inserts at the call site still throws if the layout holds a different view type under that id. The note in NotifyCursorAdapter about R.id.ll relies on that. I will leave the rest of the dialog logic untouched, including setText(message) and the isForce branch.

I could pull the three duplicated dialog blocks into one helper, but that changes structure, not just style, so I will keep this a mechanical cleanup. The same edit also goes into the other view holders and dialogs, such as ViewManager, CreateQLDialog and the adapters. One thing to check is that the project's compile SDK has the generic findViewById signature, which is probably true given how widely it is being applied. No new tests are needed. The build compiling and the dialogs still showing and responding to both buttons is enough.